The string-reversal helpers in ArrayMathUtils2 (reverseText, reverseTextB through reverseTextE, reverseInput) each reverse their input twice and throw the second result away. That doubles the allocation and copying for no purpose and makes readers wonder whether the unused copy matters. Each helper should reverse its input once and return the same result as today.

Each of these methods builds a `StringBuilder` from `text`, reverses it, keeps it as `reversed`, then does exactly the same again into `copy`. `copy` is never read, and only `reversed` is returned. The only observable effect of the extra work is a second allocation and character copy. A null `text` already throws in the first `new StringBuilder(text)`, so dropping the second line changes no exception behaviour. Surrogate-pair handling also stays as it is, because the returned value still comes from the first reversal.

The simplest fix is to delete the dead `copy` line in each method and leave the rest alone. I could fold everything into a single `return new StringBuilder(text).reverse().toString()`, but keeping `reversed` makes the change minimal and easy to review. The same redundant pattern shows up in several sibling utility classes, so it is worth cleaning them together. A test should check that each helper returns the reversed string for ordinary input, for the empty string, and for input with supplementary characters. It should also check that null still throws NullPointerException.